The cart list misbehaves in several ways. After a row above is removed, quantity updates and removals on the rows below use a stale index, so they overwrite or remove the wrong entry. Recycled rows keep listening for the item they showed before. After one successful quantity update, the row stops reacting to further edits. Tapping plus never re-enables the minus button. Failed updates or removals give the user no message. The cart must also follow the core and store modules' current API: calls keyed by store id, and the renamed cart item fields. Each row should act only on its own item.

Right now bindLoadingItem builds a CartItemViewModel and a fresh CompositeDisposable for every bind. It wires the quantity field, the plus and minus buttons, the progress dialogs and the update and remove streams, then files the set in itemDisposables under the bind-time position. The handlers for updateItemQuantity and removeItem close over that same `position`. Once a row above is removed, the index they captured no longer matches the row. `items[position] = viewModel.cartItem` can then overwrite a neighbour, and `items.removeAt(position)` can drop the wrong item or go out of range. Both handlers should read `holder.adapterPosition` when they fire, so they see the row's current place.

Rebinding has a related leak. Nothing disposes the set a ViewHolder was subscribed with before, so a recycled row keeps its old clicks and text watchers alive next to the new ones. I'll keep the row's current CompositeDisposable on `holder.itemView.tag`. At the start of each bind I'll dispose whatever is stored there and then store the new set. The view model's own disposables already sit inside that set, so disposing it also drops any pending results for the item the row showed before.

Two `itemDisposables[position]?.dispose()` calls look like cleanup, but they cause the "stops responding" bug. One runs when the update progress appears and one when the update lands. Either call tears down the row's whole subscription set, including the quantity watcher, so the row ignores every edit after the first. With disposal now tied to rebinding, both calls can go. itemDisposables is still filled at the bind-time index, and I'm leaving that map alone for now.

On the buttons, only the minus path pushes false into the enable-minus subject, and nothing ever pushes true. The plus handler should push `currentQuantity > 1` so the minus button comes back on. Errors are handled only as rollbacks, so I'll subscribe the row to the view model's error-message stream and show each message in a short Toast, inside the row's set.

Much of the rest is following the current APIs. The session access token is replaced by `AppPrefs.store?.storeId`. If it is null, the same generic-error path fires as before, now read through `StormApplication.appContext`. Cart item fields are now `qty`, `itemId` and `quoteId`. The update model gets the quote id through orEmpty, and removal uses quoteId as the cart id. The base adapter is no longer generic and its overrides are renamed. The Glide calls become fitCenter and dontAnimate, and the dialog helper takes onPositive. `items` gets @JvmField, and the view model's members are renamed (`repository`, `disposables`, `hasMultiple`, `quantityChanged`, `removed`). The inline lambdas that forwarded results into the AsyncSubject and the CompletableSubject become the repository's shared cart-update handlers, which the product details and promo code screens also import. The subscriptions use the view model's handler functions. The AsyncSubject is now typed to CartItem, and the replay-before-subscribe behaviour stays as it was.

For tests, I want several cases pinned down. Removing row 0 and then updating the quantity of the row that was at 1 should change that item and leave the others untouched. Removing the last item should switch to the Empty state before notifyItemRemoved. Rebinding a holder to another item should leave old clicks with no effect on the new item. Two updates in a row on one row should both reach the server. After minus has reached 1, plus should re-enable it. A failure should show the server's message. It is also worth checking what happens if an update or remove result arrives while the row is detached and `adapterPosition` is NO_POSITION.